On the add or edit lyrics screen, tapping Done does nothing. Whatever the user types is not kept and not sent, and the screen never moves on. When the screen opens in edit mode, the box is empty and the existing lyrics are not shown. Done should refuse empty text with a short message. Otherwise it should keep the lyrics on the device, submit them as the lyrics for the current track, refresh that track's lyrics from the server, and open the submit-success screen showing the server's message. Failures should show the server's explanation. Editing should start from the current text.

Today `onDoneClick` is an empty method, so the Done button is wired to nothing. The activity holds `titleView` and `doneButton`, plus the `musicFile` it takes from the player's selected track. It has no handle on a text field at all. In the branch that sets the title to "edit lyrics" (case 2), the title changes but the lyrics the user is supposed to edit never reach the screen. The user can type, but the input is dropped, and in edit mode they have nothing to start from.

I'll bind an `EditText` (`R.id.et_lyrics`) alongside the other views. In case 2 I'll fill it from the same map that decides the mode, using `map.get("caseValue")`. The layout needs that id, and the string resources need an empty-lyrics message (`i17_lyrics_empty`). Both still need a look to confirm they exist.

In `onDoneClick` I trim the text and stop with a toast if it is empty. Otherwise I first write the text to `lyricsFile`, encrypted with `LyricFileCache.encryptLyric`. I do this so the local copy has the form that `loadLyricsFile` probably reads back, and so the user keeps their text even if the network steps fail. Then I show a waiting dialog and run the server side in three steps. `LyricsLoader.uploadLyricFile` uploads the text, and its JSON answer carries a `sourceID`. `syncLyric(platformId, sourceID)` attaches that upload to the song, where `platformId` comes from `UiHelper.getPlatformId(musicFile)`. `fetchLyricsFromServer` then pulls the fresh lyric info and file, so the player shows what was just submitted.

The loader takes a single `LoadCallback` for both the upload and the fetch, and I'd rather not add a second callback type to it. So I reuse one callback and tell the steps apart by the type of data. A `JsonObject` means the upload finished, so I call `syncLyric`. Anything else means the fetch finished. At that point I dismiss the dialog, start `LyricsSumbitSuccessActivity` and finish this screen.

The description from the `syncLyric` response has to survive until the fetch completes. I hold it in a one-element array and pass it as the intent's action. Whether the success screen reads it from the action or from an extra still needs a look there.

The `syncLyric` call goes through `ApiClient` directly, on the io scheduler with results observed on the main thread. Its failure is routed into the same callback's `onError2`, so every error path behaves the same way. The dialog is dismissed, and the toast shows `ResultException.getDesc()` when the error carries one, or the throwable's message otherwise.

Edge cases. Text that is only whitespace counts as empty because of the trim. If the upload reply has no `sourceID`, the `get("sourceID").getAsString()` call will fail, so I need to check what `uploadLyricFile` actually returns. The temp upload file sits in `DeviceInfo.getLyricsPath(platformId)`, named "temp.lrc". I also need to check how `uploadLyricFile` treats that file alongside the text it is given.

A test should cover four things. First, blank input shows the toast and triggers no upload or file write. Second, a successful upload leads to `syncLyric` being called with the returned `sourceID`. Third, a successful fetch opens the success screen with the sync response's description and closes this one. Fourth, a failure at any step dismisses the waiting dialog and shows the server's description. It should also check that opening in edit mode pre-fills the field.